When `reInitFragments` in `DynamicTabFragmentAuth` is called and the fragment is not attached, it keeps scheduling itself to retry later on the main executor. This goes on even after the fragment has been destroyed, leaving retries running forever for a dead fragment. Once the fragment is gone, these retries should stop.

Today `reInitFragments` checks `isAdded()`. If the fragment isn't added, it posts a delayed Runnable through `ThreadPoolManager.getInstance().getMainExecutor().postDelayed`, which probably calls `reInitFragments` again with the same tabs. "Not added" covers two cases: the fragment isn't attached yet, or it has already been torn down. In the second case it will never become added again, so the retry repeats indefinitely. It also keeps a reference to the fragment and the tab list, which leaks them.

The fix is to check the fragment's own lifecycle before scheduling. If `getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED`, return right away. I prefer this to adding a retry counter or cancelling pending Runnables in `onDestroy`. It separates "not yet" from "never" directly and needs only the `androidx.lifecycle.Lifecycle` import. The cases where the fragment is still coming up (INITIALIZED, CREATED and so on) keep the existing retry behaviour. A test should confirm two things: a destroyed fragment schedules nothing, and a not-yet-attached fragment still retries.